In the poll details results, placements are wrong. In ORDER mode the options are ranked as text and from lowest to highest, so fewer votes can rank above more votes, and "10" can land before "9". FIRST_PLACE mode shows no placement at all. The most-voted option should be first, and equal counts should share a place, in both modes. Separately, an option's information icon sometimes stays hidden or shows another option's image while scrolling. It should always appear, with the right picture, when the option has a description, URL or image.

The results code fills resultTexts with each option's count as a string while summing, but only when detailMode is ORDER. The later branch that computes the placement runs for both ORDER and FIRST_PLACE, so in FIRST_PLACE the list it searches is empty and no place is found. In that branch, Collections.sort on strings is lexicographic and ascending. The index of the first match, plus one, therefore ranks the smallest count first, and multi-digit counts compare character by character. I'll collect the counts for FIRST_PLACE as well. I'll sort with a comparator that parses each string as a Long and orders them descending, so the highest count is place 1. Keeping the first-match lookup means ties still share a place. Storing numbers instead of strings would be cleaner, but the lookup compares against "" + getCount(), so keeping strings and only fixing the order is the smaller change.

In the adapter, holder.info is probably hidden elsewhere for options without info. Because holders are recycled, a holder that was hidden stays hidden when it is rebound to an option that has info. A holder that showed a downloaded image keeps that image when it is rebound to an option with only a description or URL. I'll make the view visible in the has-info branch and fall back to R.drawable.icon_information when there is no image. I still need to check that the no-info path explicitly hides it.

Tests should cover counts such as 9, 10 and 2 ranking 10 first, ties sharing a place, FIRST_PLACE producing the same placements as ORDER, and a rebound holder showing the default icon.